The spinner entry class is split across old packages, and callers set its label with different method names (name in one place, title in another). The More Options sleep-time spinner should use the shared spinner entry class and its single label setter, like the other screens.

Right now MoreOptionsActivity imports RuleOption from the model package and fills each sleep-time entry with setName. TextSettingScreenActivity imports RuleOption from t1 and uses setTitle, and AppDialogs imports it from model. The new shared RuleOption in app.spinner has only setValue/getValue for the label plus setIcon. Keeping several copies with different setter names means the same spinner adapter reads different fields depending on who built the entry. I'm moving every caller onto the one class rather than adding a setName alias to it. That keeps a single label field for RuleSpinnerAdapter to read.

For this activity, that means changing the import to app.spinner.RuleOption and calling setValue(sleepTime) in the loop. No icon is set here. The icon field probably defaults to 0, and I still need to check that RuleSpinnerAdapter handles a zero icon. I also need to check that RuleSpinnerAdapter itself reads getValue from the new class. A test should confirm that the spinner shows each sleep time string in order, as before.